The playback settings screen shows the wrong value on most of its rows. After I choose a repeat mode, a skip option, a play order or a download choice on its own sub-screen and come back, the summary text on the playback screen does not match what I picked. It appears to show another setting's value, or nothing sensible. Each row should show the current value of its own setting. The back arrow should simply go up one level, and the follow switch should start from the saved follow setting.

In QuranSettingsPlaybackFragment each summary row observes a LiveData on the shared ReminderSettingsViewModel. Right now vRepeat is tied to secondaryOptionData, vSkip to tertiaryOptionData, vPlayorder to quinaryOptionData and vDownload to senaryOptionData. The sub-screens write elsewhere. The repeat listeners call setTertiaryOption, the download listeners call setSecondaryOption, and the play-order listener calls setPrimaryOption. So vRepeat ends up showing the download choice and vDownload reads a slot that is probably never written from these screens. I'll rebind them: vRepeat to tertiary, vDownload to secondary, vPlayorder to primary and vSkip to quinary. I infer the skip mapping from the remaining slot, so the skip sub-screen's setter still needs a look to confirm it writes the quinary option.

The back handler currently calls navController.OooO0O0(), a method whose meaning is unclear. The sibling screens, the font fragment and the order and repeat back listeners, all call navigateUp() on the fragment's nav controller. I'll do the same here for consistency. The 500 ms debounce around it stays as it is. The abs() comparison still lets the first tap through because lastClickTime starts at zero, and lastClickTime is still updated only after a navigation. The follow switch should read QuranSettings.followEnable as a property, and its state should still be set before PlaybackSwitchListener is attached so the initial load does not fire a change.

QuranPlaybackClickListener and the other helper listeners reach into their fragments. In the sibling fragments the view model is being made non-private with a getter for the same reason. I'll drop private from binding and navController here so the listener can use them. A test should set each option through the view model and check that only the matching row changes. It should also check that one back tap navigates up and a second tap within 500 ms is ignored.